The dice-reveal animation code has a local variable misspelled as `hideAciton`, and the same typo appears in the dice game screen too. Rename it to the correct spelling so the code reads cleanly and is easier to search, with no change to how the animation behaves.

In this activity's dice-reveal handler, a TranslateAnimation from (0,0) to (100,100) with a 500 ms duration is stored in a local named `hideAciton`. It is then added to `animationSet` alongside the scale animation, and that set is started on `view` and `view1`. The name is a plain misspelling of "hideAction". It does not affect behaviour, but it makes the code harder to grep and look careless. GameDiceActivity carries the same block with the same typo, so I am fixing both together to keep them consistent.

Since this is a local variable, the rename only touches its declaration, the `setDuration(500)` call, and the `addAnimation` call. No other code can refer to it. The animation values and the fill-after settings stay exactly as they are. Nothing new needs a test. Compiling is enough, plus perhaps a quick look that the reveal still animates.